The account manager's API has been renamed, and PrivacyDialog still calls the old names: getCurrentAccount, getDisplayName and getBanned().getEntries. These no longer match the API, so the dialog is broken. It needs to use the current names so it builds and keeps working as before. That means showing the account's name in the title and listing the account's bans when no subscriber is set.

PrivacyDialog gets its account in the constructor through client.getAccountManager().getCurrentAccount(). It uses that account in two places. The title falls back to account.getDisplayName() when subscriber is null. buildBlockedItems reads account.getBanned().getEntries() for the account-level block list. The account manager and account classes now expose getCurrentEntry(), getName() and getBanned().getBans(). Other callers such as ShutdownDialog, ServerEventDispatcher and ContactTree are moving to these names too. Only the names change, so I swap each call for its renamed counterpart and leave the dialog's logic alone.

Behaviour should be unchanged. The title still substitutes "%1" with the subscriber's display name, or the account's name when there is no subscriber. buildBlockedItems still sorts the array and starts blocked equal to initialBlocked, so Ok without edits adds and removes nothing. I should check that getBans() returns elements of the same type getEntries() did, because Arrays.sort and the later diffing depend on it. The type of the account field probably needs checking too. A test should pin the title text for both cases and the sorted list of bans.